The comment list screen no longer builds against the emoticon keyboard library in use. It refers to the keyboard, its resize and function-panel listeners, the emoticon adapter and view holder, the page and page-set entities and the edit text filter by names the library does not provide. The screen has to compile and behave as before. Keyboard resizes should still toggle the input box. The emoji panel should still show the smileys as 40dp cells. Tapping one should insert its text at the cursor, and the delete key should still remove a whole smiley token.

The activity wires up an emoticon keyboard bar in its setup code. It registers a resize listener that shows llCommentInputBox when the soft keyboard pops, and a function-panel listener that sets emojPanelShown. It also defines a click listener that inserts an emoticon's content at the cursor or handles the delete key, and a display listener that binds each grid cell. A page instantiator builds an EmoticonPageView per page. Finally it assembles a page set from ParseDataUtils.ParseQqData(SmileUtils.emoticons), hands that set to the bar through an adapter, and adds an EmojiFilter to the chat edit text. All of these calls use single-letter types and methods such as sj.keyboard.a.b, SoftKeyboardSizeWatchLayout.a, FuncLayout.b, sj.keyboard.b.a, sj.keyboard.data.a, viewHolder.b/c/a and pageEntity.e(). The library the project now builds against publishes descriptive names instead, so none of these references resolve.

The fix is to move every call site onto the published API while keeping the logic the same. The mapping follows from how each member is used. The resize and func listeners become OnResizeListener and OnFuncKeyBoardListener. The click and display listeners become EmoticonClickListener and EmoticonDisplayListener, and the instantiator becomes PageViewInstantiateListener. The emoticon bean becomes EmoticonEntity, read through getContent() and getIconUri(). On the view holder, a, b and c become rootView, ly_root and iv_emoticon. On the page entity, e(), a(view) and c() become getRootView(), setRootView(view) and getRow(). The adapter becomes PageSetAdapter with add(), and the filter call becomes addEmoticonFilter. I could keep thin local shims with the old names and leave this file alone, but that only hides the mismatch. Other parts of the project are moving the same way, for example the pull-to-refresh listener, the OkHttp builder and the dagger factory, so renaming at the call sites is the consistent choice.

Two spots are more than renames. The page-set builder used to chain a().b() with no arguments, and the builder as published takes explicit values, so I have to choose them. I set 3 lines and 7 per row. The page view uses getRow() for its column count, which makes the grid 7 columns wide, and that needs checking against the panel layout. The EmoticonsAdapter constructor also takes a third argument, a click listener. I pass null because the display listener already attaches the click handler to rootView and forwards to emoticonClickListener. Passing both would risk handling a tap twice.

Some edge cases have to keep working. A delete cell may arrive with a null object. The early return only fires when the object is null and the cell is not the delete button, so the cast of null to EmoticonEntity still yields a null bean, and finalBean stays null for the delete cell as it was before. The instantiator still builds a page view only when getRootView() is null, so a cached page is reused rather than rebuilt. The click listener still takes content only when the object is an EmoticonEntity.

Related code needs a look as well. ParseDataUtils.ParseQqData must return ArrayList<EmoticonEntity> for the assignment to compile, so it probably needs the same rename. EmojiFilter probably extends a library filter base under its old name too. The new imports for the adapter, entity and interface packages also need to resolve.

A check should open the comment list, show the keyboard, and confirm the input box becomes visible. It should then open the emoji panel and confirm emojPanelShown is set, and that the pages show 40dp cells with the delete icon in its place. Tapping a smiley should insert its text at the cursor rather than at the end. Pressing delete after a smiley token should remove the whole token.